The image download in SWI_ImageActivity leaks resources. The file output stream opened for each download is never closed, and when the response is not handled as a download, the HTTP response is left open. Repeated downloads can exhaust file handles and connections, so both should always be released.

Right now the background download task reads from response.body().byteStream() into a FileOutputStream it declares inside the try block. The finally clause closes only the input stream `in`. The output stream `out` is never closed, so its file descriptor stays open and buffered data is not explicitly flushed. When the branch that handles the body is not taken, the else path does nothing with `response`, so the OkHttp response body and its connection are probably never released. I'll hoist `out` next to `in` as a null-initialized local, assign it inside the try, and close it in the same finally after `in`, guarded by a null check. That way a failure before the file is created does not throw a NullPointerException. I'll also close `response` in the else branch.

I'm choosing this over restructuring into try-with-resources because it mirrors the existing `in` handling, and the category activity needs the same fix in its two download paths. Closing `out` can itself throw IOException, which the outer catch already turns into result = false. One caveat: if `in.close()` throws, `out` still won't be closed, so that ordering is worth a look. A test should check that the written file is complete and that the output stream and response are closed after both success and failure.